Many Robolectric activity tests each carry their own identical copy of a helper that spins the main looper until a condition holds, for up to 10 seconds. When the waiting logic changes, every copy has to be edited by hand. The tests should share one wait helper so that they all behave the same way and can be maintained in one place.

Right now PaymentActivityTest has a private static await(BooleanSupplier). So do VipPaymentActivityTest, LeaveApplyActivityTest, LocationActivityTest and SupportInboxActivityTest. BookingListActivityTest, OtherPersonProfileActivityTest and ListScreens have public or package-level versions of the same thing. Every copy loops until the condition holds or 10 seconds pass. Each pass sleeps 20 ms, then idles the main looper through shadowOf. At the end it asserts the condition. The copies are identical, so this is duplication and not a behaviour problem. Some tests in the base activity package may call BookingListActivityTest.await or ListScreens.await, but that still needs a look.

AppStartRule is the natural home for the helper because every one of these tests already uses it. I'll add a public static await there with the same body. Then each test gets a static import, including PaymentActivityTest, which lives in a subpackage. Any caller that used BookingListActivityTest.await or ListScreens.await by name has to switch to the new helper. Imports that become unused (SystemClock, BooleanSupplier, assertTrue) can be cleaned up. No new test is needed. The existing tests should keep passing unchanged, since the timing is the same.